The debug-build check is reached through `com.maverick.base.AppConfig2`, a name that says nothing about its role. Views and share helpers that gate debug-only logs and toasts should read that check from the clearer `AppEnvConfig` name, and debug and release builds should behave exactly as they do now.

In this chat room view, `ViewChatRoomGuestUserBottom`, the `init` block inflates the layout and sets vertical orientation. When `AppConfig2.isDebug` is true it logs "ChatRoom UI init  come in". The same pattern appears in the other chat room views and in the share runnables and actions, which use it to gate log lines and "file is not exist" toasts. The only problem is the name: `AppConfig2` is unclear. Callers are moving to `AppEnvConfig`, which describes the environment flag better.

I keep this a pure reference swap. The import and the condition change, and the flag name `isDebug` and every gated call stay exactly as they are. I don't wrap or redirect the old name, because that would leave two entry points for the same check. Before building, I still need to confirm that `AppEnvConfig` exposes `isDebug` with the same meaning, and I need to search the project for any remaining `AppConfig2` references, since more files change than I have examined. A compile check confirms that `AppEnvConfig` exposes `isDebug`, but not that it has the same meaning. At most, a test should confirm that debug-only logs and toasts still appear only in debug builds.